Several Robolectric test classes log a doctor in and never log out. The next test can then start with someone already signed in, so results depend on the order the tests run in. Every test should begin with nobody logged in.

Each of these test classes, QRScanActivityTest among them, probably signs a doctor in during its test methods, through a helper or a MainActivityTest setup. Nothing reverses that afterwards. BaseApplication is a singleton reached through getInstance(), and it probably keeps login state beyond a single test. So a class that runs later may find a session it never created, which hides missing-login bugs or produces odd failures. This file already uses IMAccountStatus and BaseApplication, so it only needs the org.junit.After import. The other classes also need the IMAccountStatus and BaseApplication imports.

I'll add the same @After method to each class. It calls BaseApplication.getInstance().logout(IMAccountStatus.Logout), using the app's real sign-out path rather than clearing fields by hand. Copying the method into each class is simple and clear. A shared base class or a JUnit rule is the other option, but the classes don't share a parent yet. I still need to check that logout does nothing harmful when no one is logged in.